The block-source type has been replaced by `BlockSet`, and callers such as the dungeon builder now hold a `BlockSet`. `ProfileBuilder.withBlocks` still expects the old type, so those callers no longer compile. The profile builder should accept the new type. It should also offer clearer names for the size, wall-range, door and rotation steps, and existing chained calls must keep working.

Right now `withBlocks` takes a `BlockSource` and passes it to `profile.setMaterial`. `DungeonBuilder.createDungeon` now receives a `BlockSet` and passes it straight to `withBlocks`, so the parameter type has to become `BlockSet`. I still need to check that `setMaterial` on the profile accepts `BlockSet` as well; if it doesn't, that setter changes too. Other callers of `withBlocks` probably need the same type update.

Alongside that, I'll add descriptive aliases rather than renaming anything. `withSize(BlockVector, BlockVector)` forwards to `withMinMax`, and `withWalls` forwards to `withRange`. `withDoors` forwards to the five-argument `withSize`, and `withVariant` forwards to `withRandomRotate`. Keeping the originals matters because `DungeonBuilder` still chains `withMinMax`, `withRange`, `withSize(0, 0, 0, 0, false)` and `withRandomRotate`.

The new two-vector `withSize` overloads the existing int-based one. The arities differ, so no call becomes ambiguous. A test should check that each alias builds the same profile as the method it forwards to, and that a `BlockSet` passed to `withBlocks` ends up as the profile's material.